In the all-lines fragment, the setup of the list's pinned header uses numbered placeholder names (inflater3, v3). These suggest the code was copied from somewhere and make it harder to follow. The block should use descriptive names, with no change in behaviour.

In FragmentAllLines, after the SectionLinesAdapter is created, the code gets a LayoutInflater from the activity. It inflates workspace_alllines_item_header against listView with attachToRoot set to false and passes the result to setPinnedHeaderView. The variables are called inflater3 and v3. The "3" suffix means nothing here and hints at other inflaters that are not in this block. I am renaming them to inflater and header so the purpose reads at a glance. The existing comment already explains why false is passed.

This is only a rename. The inflate arguments, the order of the calls (pinned header, then setAdapter, then setFastScrollEnabled) and the comment all stay the same. Before I settle on the bare name inflater, I need to check that nothing else in the same method already declares a local with that name or with header, or this will not compile. No new test is needed. Existing behaviour, such as the pinned header showing while scrolling, should be unchanged.